The login and signup screens are hard to read. Local variables have vague names such as `builder`, `split` and `split2`. The request type passed to `LoginAsyncTask` is a bare number (1 for register, 2 for GPS-on login), wrapped in a needless explicit array. Some fields in the helper listeners have misleading names. I want these spots to read clearly and to state their intent, with login, registration and token handling behaving exactly as they do now.

In this activity, `buildLoginUrl` builds the auth URL into a variable called `builder`, although it is a plain String and no builder is involved. The redirect handler splits the URL fragment into `split` and then each entry into `split2` before looking for `access_token`. Those names say nothing about what they hold. I'll rename them to `loginUrl`, `params` and `pair`. The logic stays the same: split on "#", then "&", then "=", match the key case-insensitively, take the value, set `redirectSuccess`, and break. The registration call passes `String.valueOf(1)` inside a `new String[]{...}`. Since `execute` takes varargs, I can pass the arguments directly. I'll also replace the 1 with a named request-type constant on `LoginAsyncTask`, which has to keep the value 1 so the task's dispatch still picks the register path. The GPS-on login gets the same treatment with a constant holding 2.

SignupActivity has identical URL-building and fragment-parsing code, so it gets the same renames. I'll also rename its `isInitialized` flag to reflect what `AlphanumericInputFilter` actually sets it for, which is rejecting input. In `LoginFieldsClickListener`, the field order and names are reshuffled to id, email, password, passwordChk and nickname. The positional order into `attemptRegister` still needs a check against that method's parameters. A test should confirm the register request's first argument and the order of the rest are unchanged, and that `access_token` is still pulled from the fragment.